The school screen misbehaves in two cases. When the server returns an empty body, it should show the same "bad JSON" toast that a malformed body gets. Pressing back while only the placeholder is shown (no list yet) should close the screen the usual way without failing.

In the response handler, `gson.fromJson` runs inside a try, and any exception leads to the `jsonexception` toast and an early return. An empty string does not throw, though. Gson returns null, so `base` is null and the code after the try goes on to use it. I'll make a null result throw inside the same try, so the existing catch handles it and the toast matches the one for "{". The splash screen has the same null case with its own `exception_data` toast, so I'll fix that path too. A null check after the try would also work, but it would repeat the toast-and-return logic.

In the back-press branch, `src_data.onRefreshComplete()` is called without a check. `src_data` is null while only the placeholder is up, so I'll guard the call. The MainActivity check and the finish logic after it stay unchanged. The tests should pin down that `open("")` gives the `jsonexception` toast, and that a freshly set-up activity finishes on back press.